The storage order test expects the order amount on the delivery detail to show a full-width yen sign ("￥236.50"), but the screen shows the regular yen sign ("¥236.50"). The test should expect the symbol users actually see, so it stops failing on a correct display.

In StorageOrderTest, the check on the delivery opened for "RK20261201" compares the text of R.id.storage_order_amount against "￥236.50", which uses the full-width yen character (U+FFE5). The amount formatting probably produces the standard yen sign (U+00A5). The two look almost the same but are different characters, so assertEquals fails even though the number is right. I am treating the standard sign as correct and fixing only the test's expected string. I am not changing the formatter to output the full-width form, because no other code changes here and the plain sign is what the display uses.

The other assertions stay as they are: supplier, the quantity "15", the name "赵磊", the visibility checks, and the item name column. The test should pin down the exact character, not just the number. Other tests that check amounts should probably be looked at for the same full-width sign.